The delete confirmation in the article list's row menu has its own copy of the "删除" button and its behaviour: it clears the pending dialog, claims the processing id and launches the delete task only when no other delete is running. The dialog title and the 取消 label are also built by hand. That logic and those labels already exist in shared form elsewhere, and the method's own comment says 删除 goes through that shared path. The two copies can drift apart. The dialog should use the shared confirm button and shared labels, with no change in what the user sees or in how deletes behave.

Right now `articleMenu` builds the delete dialog from local lambdas. The `confirm` lambda sets `pendingDelete` to null. Then, only if `model.processingId` is null, it stores the article id there and launches `ArticleTask` on the view-model scope through `CoroutineLauncher.launch`. The `confirmButton` lambda wraps that in a `textButton` that is enabled only while `processingId.getValue() == null`. The title and the cancel text come from `label("删除这篇内容？")` and `label("取消")`. The doc comment already says 删除 "runs ViewActionRunner case 0 (claim processingId, then ArticleTask)", so the inline copy is a second implementation of something that lives elsewhere. That is the real problem: a fix to the guard or the launch in one place would not reach the other.

I want to pass `new ScreenContent(model, toDelete, pendingDelete, processingId, 0)` as the confirm slot of `alertDialog`. Kind 0 is the delete confirm button, and it should carry the same enabled check and the same claim-then-launch path through ViewActionRunner case 0. I will also use `ArticleComposables.deleteConfirmDialog` for the title and `ArticleComposables.cancelButton` for the cancel label, so all the strings come from one place. Before I rely on kind 0, I still need to check that it really clears `pendingDelete` first and keeps the "ignore while another delete is running" guard. If it does not, I would be quietly changing behaviour instead of removing a duplicate. Writing a new shared helper in this file would just add a third copy, so reusing the existing component is the better choice.

The cancel path stays as it is: the `cancel` lambda still nulls `pendingDelete` and the cancel button stays always enabled. The `ArticleActionDialog(toDelete, 3)` text slot and the rest of the `alertDialog` arguments are unchanged. Once the inline confirm is gone, the `ArticleTask` import is unused and can go. `CoroutineLauncher`, `ViewModelKt` and `label` may still be used elsewhere in the file, so I need to check them rather than delete them blindly. I will also rewrite the doc comment so it points at ScreenContent kind 0 instead of describing the logic inline.

A test should confirm four things. Pressing 删除 clears the pending dialog and starts a delete for that article id. A second confirm while `processingId` is set launches nothing. The 删除 button is disabled while a delete is in flight. 取消 only dismisses the dialog. The dialog title and button labels should also match what was shown before.